The binding classes for our layouts, among them DhikrDashboardIntroBinding for item_dhikr_dashboard_intro, implement an interface named a_2 and look up their child views through b_2.a, both from a package called v4. Nobody can tell from those names what the classes promise or what the lookup does. Because of this, the bindings don't read or behave like standard Android view bindings, and they are hard to maintain and hard to use alongside code that expects the usual view binding contract. The bindings should follow the standard view binding types. What each one binds, and how it fails on a missing view, should not change.

Right now DhikrDashboardIntroBinding implements a_2 and wraps a ConstraintLayout root. In its bind method, every required view is fetched with b_2.a(rootView, id) and cast to the declared type: close_button and close_button0 as ImageButton, description1 through description4 as TextView. If any result is null, control breaks out of the missingId block. From the way that block is written, the error afterwards is probably reported against the id that failed. What a_2 and b_2.a actually are is unclear from their names, which is the core of the problem. The natural readings are that a_2 is the view binding contract and b_2.a is a child lookup by id.

The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'd rather not add a thin wrapper or give v4 readable aliases, because that keeps a second copy of a contract the library already ships. The same mechanical swap is needed in RendaTorIntroBinding, ActivitySetupSearchBinding, PermissionBinding and probably the other bindings that still import v4. The viewbinding artifact has to be on the classpath, so the build config still needs a look. Before a_2 or b_2 is removed, I should check whether anything else refers to them. One assumption needs confirming: that b_2.a did the same job as findChildViewById, meaning it searched the root's descendants by id and returned null when nothing matched.

Edge cases stay exactly as they are. A missing close_button0 must still be reported under its own id, separately from close_button. A wrong view type under an id still throws ClassCastException from the cast. A test should inflate the layout and check that all six fields are non-null. It should also remove each required id in turn and check that bind throws and names that id.